The course tab's four entry rows should each show a title naming the screen the row opens. That title should still be there, correct, after the user switches to another tab and back. Today nothing checks this, so a row could lose its title or show the wrong label without anyone noticing, and users would not know where a tap leads.

The test in CourseFragmentTest already checks that the battery view is visible. It then clicks each of the four rows (rela_feel_the_tightness, rela_pelvic_floor, rela_feel_the_tightness_plan, rela_feel_the_tightne_plan) and asserts that the matching activity starts, from PrepareBeforeUseActivity through FishIntroActivity. It never looks at what the row says. I want each row's title view to be shown, and its text to equal the string resource naming its destination: find_compact, pelvic_floor_muscle_assessment, find_compact_plan and power_train_plan.

A title that is only set on first creation could go missing or stale when the fragment's view is rebuilt. So before the loop I switch with main.selectTab(1) and come back through tab(0, CourseFragment2.class), then read each title in the same loop that clicks its row. I compare against main.getString rather than literal text so the check survives translation. The title ids and string names need a check in the layout; the odd "tightne" spelling follows the existing row id.